Registering or logging in fails when the password contains a space, a percent sign, a slash or a hash. The email and password go straight into the request path, so the server receives a mangled or truncated value. Users should be able to register with such a password, log in with it, and then have their cart fetched with the same credentials.

Today HttpHelper builds the register, login and getAppCart requests by concatenating the raw email and password into path segments such as "/addUser/email/" + email + "/password/" + password. A "/" in the password splits it into extra path segments and a "#" starts a fragment, so everything after it is dropped. A space or a bare "%" probably yields an invalid URL or gets misread on decoding. I plan to run each credential through Uri.encode before concatenating, because that escapes reserved characters within a single segment. Encoding the whole URL would not work, since the path slashes have to stay as they are. All three call sites need the same treatment, or a user could register with a password and then be unable to log in with it or load their cart.

The registration test should use a password like "100% mine/#1", which covers the space, the "%" and the path-reserved characters together. It should then log in through LoginActivity and ask the server for the cart with those exact credentials, expecting status "OK". To support that, ShopCalls.cart needs an overload that takes an email and password, with the existing no-argument version delegating to it.